The flight segment item binding for the ticket list names its view fields in ways that do not describe what the views show. A field named `durationView` holds the arrival airport, `time` holds the departure time, and `planeCompanyView` holds the fare. Anyone wiring up the segment list reads these names and fills the wrong views. The fields should be named after the content each view actually displays, consistent with the neighbouring booking and change-flight item bindings. The names in use today cause mistakes that are easy to make and hard to spot.

Today `TicketFlightSegmentsItemBinding` exposes seventeen view fields plus the `mViewModel` slot. Many of them carry names that look borrowed from a different screen: `durationView`, `endTimeView`, `flightNumberView`, `firstReserveSeat`, `modelView`, `planeCompanyView`, `rightView`, `secondReserveSeat`, `shareRecyclerView`, `startView`, `terminalView`, `time` and `timeHint`. The protected constructor takes the views by position and assigns each one to the field of the same name. So the only thing that ties a field to a real view is the order in which the subclass passes arguments.

The problem is that these names do not match what the views hold in this item. I want each field to say what it displays. The six leading TextViews become `arrivalAirportText`, `departureCityText`, `arrivalCityText`, `departureAirportText`, `arrivalTimeText` and `fareText`. The first RelativeLayout becomes `firstSegmentLayout`, and the TextView after `second` becomes `transferDurationText`. The RecyclerView becomes `flightsRecyclerView`. The two later RelativeLayouts become `stopCitysDetailLayout` and `transferLayout`. The last two TextViews become `departureTimeText` and `arrivalOffsetText`. `second`, `secondView`, `startTimeView`, `v1` and `mViewModel` already fit and keep their names. The spelling `stopCitysDetailLayout` is odd, but it follows the `stopCitysLayout` name the booking item binding takes on, so I keep it the same across the two.

I am deliberately not reordering the constructor parameters, even though the order looks arbitrary. Every position keeps its type: six TextViews, a RelativeLayout, a View, a TextView, a LinearLayout, a RecyclerView, a TextView, two RelativeLayouts, two TextViews, then the ImaginaryLineView. That keeps the positional contract with the subclass intact. The catch is that a bad order would compile with no warning, because most slots are TextViews. So I have to check that the subclass passes, in each slot, the view that the new name describes. If the old subclass was already passing the views that now carry the right names, nothing moves. If not, that call has to be fixed as well. This probably needs a careful look rather than an assumption. The `_localFieldCount` comment stays as it is.

The same kind of renaming runs through `BookTopTicketMultipleItemBinding`, `TicketChangeFlightSegmentsItemBinding` and `TicketChangeDetailsTitleItemBinding`. I want the vocabulary to line up across them: `departureCityText`, `arrivalCityText`, `arrivalTimeText`, `departureTimeText`, `transferDurationText` and `arrivalOffsetText` should mean the same thing in every item. That consistency matters more to me than any one name on its own.

Beyond the binding class, everything that reads the old fields stops compiling. That includes the concrete subclass and any adapter or activity code that touches, say, `binding.shareRecyclerView` or `binding.timeHint`. I need to update those references, and they probably sit near `FlightSegmentsItemViewModel` and the segment adapter. The layout's view ids and any binding expressions should agree with the new field names, so I need to check the layout too. A compile failure on an old name is useful here, because it points at each call site. The risk is the silent positional swap, not the renames themselves.

A test should inflate the segment item and assert that each field points to the view with the id the layout gives it. For example, `fareText`, `departureTimeText` and `arrivalOffsetText` should each resolve to their own distinct views, and `flightsRecyclerView` should be the list inside `secondView`. After binding a `FlightSegmentsItemViewModel` with known departure and arrival values, the text in `departureCityText` versus `arrivalCityText`, and in `departureTimeText` versus `arrivalTimeText`, should match the right side of the flight. A swapped argument order would then fail the test instead of going unnoticed.